Dashing in mid-air ignores the player's DashUpForce. The vertical kick comes from DashUpSaveForce instead, so changing DashUpForce has no effect in the air. The ground branch probably honours it already. An air dash should take its vertical velocity from DashUpForce, its own share of it, so the setting behaves the same way everywhere.

In the air branch of DashTapProcedure, the horizontal parts add DashForce times 0.6 along the look vector. The vertical part is replaced by DashUpSaveForce times 0.2. The comment there even admits that changes to DashUpForce never reach this branch, which is why the setting feels broken mid-air. The fix is to read DashUpForce in that vertical slot and keep the 0.2 factor and the replace-not-add behaviour. Water and lava keep adding to the whole velocity. DashUpSaveForce probably exists to restore a saved value elsewhere, so I leave it alone rather than syncing it.

The current air case in DashTest passes a no-op setup and expects 0.2 vertically. That value only follows DashUpSaveForce, so it would not notice which variable is read. I'll set DashUpForce to 2 in the setup so the air dash must yield 0.4 vertically. The horizontal 0.4 and 0.7 and the sweep sound, volume and particles stay as they are. I'll also update the comment in the test.